The settings screen and several other screens do their background work through a set of in-house reactive wrappers: an Observable type, an IO scheduler, a main-thread scheduler, and a disposable holder confusingly named AdHelper. Their import paths differ from screen to screen, and the names hide what the classes do. The settings screen should run its item-building work with the standard RxJava 3 types instead, with behaviour unchanged. The list should still be built off the main thread, shown on the main thread, and disposed in onDestroy. The native ad holder import also needs to match its current package.

Today SettingsActivity keeps its subscription in a field typed AdHelper, a name that says nothing about it holding disposables. In onCreate it maps emptySource() through buildSettingsItems, subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and hands the result to an AdLoader through subscribeWith. The other screens moving alongside import the same concepts from different packages: AdHelper comes from subscriptions, disposables or helpers, and the IO scheduler from schedulers or background. That spread is the real problem. It makes one consistent migration hard and makes the code misleading to read. RxJava 3 already supplies each of these pieces, so I am replacing them with the library types rather than tidying up the wrappers.

In this file that means importing Observable, CompositeDisposable, Schedulers and AndroidSchedulers from io.reactivex.rxjava3, typing the disposables field as CompositeDisposable, and calling Schedulers.io() and AndroidSchedulers.mainThread(). The threading contract stays the same. buildSettingsItems still runs on the IO thread, and its result is read on the main thread after it is observed there. AdLoader is still the subscriber passed to subscribeWith, so I need to check that it now extends an RxJava disposable observer; otherwise the add call will not compile. emptySource() probably has to return the RxJava Observable, which I still need to confirm. The NativeAdHolder import moves to the ads package, the same package RingtoneCreationsFragment now uses.

Two comments in buildSettingsItems say setupViews is what reads the adapter and skips binding it when it is null. The code that reacts to the result is actually AdLoader.onComplete, so I am updating both comments to name it. A null adapter after an exception must still be skipped, not bound. For a test, I would check that the settings rows appear with language first and the rate, feedback, share and check-update rows at the positions ItemClickListener expects, and that leaving the screen disposes the subscription without a crash.